The live-broadcast state classes send and match state-machine messages by bare integers such as 4, 5, 6, 9, 16, 18, 19 and 22. Readers must know by heart what each number means, and comments have to explain them. A maintainer wants every send and match site to say by name which event it means, so the flow is readable and harder to get wrong.

Right now CreateRoomState sends 5 when the room request succeeds, after it saves the live check info. On failure it sends 6 with the server error code in arg1. RequestPushUrlState uses 4 and 6, StoppingState uses 9, 18, 19 and 22, and LiveRunningState uses 9, 16 and 22. Each file needs comments to explain what its numbers are. I will refer to named constants on LiveStateMachine everywhere: MSG_LIVE_STARTING_SUCCEED, MSG_LIVE_STARTING_FAILED, MSG_REQUEST_PUSH_URL_SUCCEED and so on. That way the meaning sits in one place next to the machine that handles the messages. A separate constants class or per-state constants would split ownership, so I am not doing that. Each state gains an import of LiveStateMachine.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, and the switch cases need compile-time constants, so these must be static final ints. The arg1 contract stays, and I will reword the comment to name the constant. A regression test should check that each constant's value matches the old literal. It should also check that a successful room request still moves the machine forward, and that a failure still carries errorCode in arg1.